The bridge handlers wrap thrown errors in the opaque `vb2` type and test for failure with `instanceof vb2`. Nobody reading the code can tell what that means. Failures should be expressed with the standard Kotlin `Result` failure representation, so the intent is clear and consistent across handlers.

In BridgeActionHandler the JSON payload is parsed inside a try block. On any Throwable, `parsed` becomes `new vb2(t)`. The code then checks `parsed instanceof vb2`, sets `parsed` to null on failure, and casts the value to JSONObject. It is unclear what `vb2` is. It behaves like Kotlin's boxed Result failure, so I am replacing it with `ResultKt.createFailure(t)` and checking `instanceof Result.Failure`. That is the runtime's own representation, and it keeps the behaviour the same: a parse error still yields a null payload. I import `kotlin.ResultKt` and `kotlin.Result` for this.

I could add a local helper class or fold the logic into a plain try/catch that assigns null. Either would leave this file out of step with the other handlers, which get the same rewrite, so I am keeping the shared pattern. Any remaining `vb2` uses elsewhere, such as helpers like `wb2.a`, still need a look. A test should check that malformed or failing JSON input gives a null payload and that valid input still parses.